The record browser dialog is built from helper classes that are scattered across several packages: a bit codec from one package, the palette and dialog helpers from another, and the number formatter, bounded number field, titled border and icon button from the dialog's own package. Sibling dialogs pull the same kinds of helpers from different places, even the bit codec. We want this dialog to use the project's single shared UI and pattern helpers, the same ones the other dialogs use. Behaviour must not change: the page bounds, the thousands-separated counts and the icons and borders should stay as they are.

Right now RecordBrowserDialog imports StateCodec from codecs, ColorPalette and Dialogs from ui, and AmountFormatter, LimitedNumberField, RoundedBorder and StyledButton from gallavia itself. The dialog uses each one in a simple way. A RoundedBorder titles the panel. StyledButtons wrap icons from Quiniela.loadIcon. A LimitedNumberField holds the page number. AmountFormatter's static formatLong and formatInt fill the count fields and the column headers, and there is also an instance field named n. A StateCodec unpacks the longs that data_lotto.readLongs reads into columna_raw. The sibling dialogs load their codec from other packages (data, logic), so there is no single source for any of these helpers.

The need is to consolidate. The project already has an app.ui2 package, and the result dialog already imports StyledTable from it, plus app.pattern, which holds ColumnFile and Table. So I point this dialog at the shared versions: BoundedIntField, ColorPalette, Dialogs, ImageButton and TextFormat from app.ui2, ColumnBits from app.pattern, and BevelTitledBorder for the panel border. CalendarDialog, TransferDialog and ResultDialog are being moved to the same set in this same pass, and the other dialogs should end up on one shared set too. I could instead keep the gallavia classes and just fix the codec import, but that keeps duplicates alive and leaves the dialogs out of step. I write BevelTitledBorder fully qualified, the same way the other dialogs reference it, rather than adding another import.

The work is mostly a like-for-like swap. I still have to check that each replacement offers the same surface this file uses. BoundedIntField needs the four-int constructor, called here as (0, 1, 0, 1). It also needs reachable valor_max and maxd fields, because the dialog sets both directly once it has worked out n_paginas. TextFormat needs static formatLong and formatInt and a no-arg constructor for the n field. ImageButton needs a constructor that takes an ImageIcon. ColumnBits needs a no-arg constructor and whatever bit methods the column-building code calls on objetoBits further down. ColorPalette needs COLOR_INFORMATIVO. I should confirm all of these against app.ui2 and app.pattern before I trust the change.

Some edge cases need care. The page field's limits are set at run time, and the page count is the last index plus capacity divided by Quiniela.sampleCount, rounded up when there is a remainder. If BoundedIntField validates differently from LimitedNumberField, for example by treating valor_max as exclusive or ignoring maxd, the user could lose the last page or type one page too many. Formatting is the other risk. If TextFormat groups thousands differently from AmountFormatter, the counts and the column headers would change their look.

Beyond this file, the sibling dialogs in gallavia still need the same treatment wherever they reference the old classes. After that, the old gallavia helpers and the codec classes in codecs, data and logic are probably unused, but I still need to check for other callers before anyone deletes them. The unchanged imports of ColumnFile and Table from app.pattern stay as they are.

To test, the project must first compile with no remaining reference to the old classes in this dialog. Then a check should fix the page field's bounds after loading a dataset: exactly n_paginas pages reachable, with a digit limit equal to the length of that number. It should check that formatLong and formatInt give the same grouped output as before for a few values above a thousand. It should also check that columns decoded through ColumnBits match what StateCodec produced for the same raw longs, so the table cells and footer icons do not shift.